On the sansui screen, the first tap on the menu switch sends nothing, and only taps after that transmit the IR code. Users expect every tap to fire the menu signal, so the first press should transmit too, with later presses behaving the same.

Right now the anonymous OnClickListener on menuSwitch never transmits itself. On the first click it calls setOnClickListener with a new IrClickListener built from parseSignal, which replaces the handler. Only later clicks reach that IR listener. So the first tap is silently lost. The checked and unchecked branches build the same pattern, so the toggle state has no effect on what gets sent.

I keep the outer listener in place and have each branch build the IrClickListener and call its onClick(v) directly, so the signal goes out on every click. I don't reinstall the listener, because that is what causes the lost first tap. The old comment describing the swap needs rewriting. The same pattern shows up in the sibling brand activities, so they should get the same fix. A test should check that the very first click triggers a transmit and that a second click transmits again, in both switch states.